The API-level checks in GcmRegistrar compare the SDK version against bare integers (8, 14, 21). They are hard to read, and they differ from how we want version gates written across the SDK. A reader has to remember which Android release each number stands for. The registrar's version checks should name the platform release they guard. Behaviour must stay exactly the same: registration paths, the minimum-level check and the GET_ACCOUNTS permission check.

GcmRegistrar gates three things on DorderiaUtils.getSdkVersion() compared to literal numbers. Below 21 it starts the registration service directly from the intent; otherwise it takes the other branch, which the nearby comment says binds the intent to the Play services component because implicit service intents are rejected from API 21. checkApiLevel logs an error and returns false when the version is below 8. The manifest check requires the GET_ACCOUNTS permission only when the version is below 14. The logic is fine; the problem is only that the numbers carry no meaning on their own.

I'll use the named constants on android.os.Build.VERSION_CODES: LOLLIPOP for 21, FROYO for 8, ICE_CREAM_SANDWICH for 14. That needs an import of android.os.Build. These constants hold exactly those integers and are inlined at compile time, so every comparison keeps its operator and boundary. I'm keeping the DorderiaUtils.getSdkVersion() wrapper rather than switching to Build.VERSION.SDK_INT. The wrapper probably exists so tests can stub the version, and swapping it would be a separate change. The log messages keep their numeric text ("API Level 8"), which still reads correctly.

The same cleanup applies in BaseLayout (KITKAT) and PushNotification (JELLY_BEAN, HONEYCOMB), so the codebase ends up consistent. Tests should pin the boundaries: 20 vs 21 picks the start-service path vs the other path, 7 vs 8 for checkApiLevel, and 13 vs 14 for whether the missing GET_ACCOUNTS permission fails the check.